The hotspot screen's helper classes have names that mislead. IntroLazyInit has nothing to do with an intro screen; it builds the fragment's binding and flips wasRunning. HotspotStateObserver also shows the timer and usage counters, not only the state. Comments cite raw numbers such as 268435456 and -1, and there are unused locals. Rename these helpers to match what they do and tidy the comments so the code is easier to maintain.

In the default branch, TetherSettingsCallback turns the hotspot off through HotspotManager.setEnabled. On success it runs IntroLazyInit id 2, which marks wasRunning false. On failure it runs HotspotStateObserver id 0, which shows the "turn off" toast. It also reads HotspotFragment.initialState into a local that is never used, and it names the fragment fragment2 even though no other fragment variable is in scope. The first intent's comment spells out 268435456 even though the code already uses Intent.FLAG_ACTIVITY_NEW_TASK. I rename the two classes after their owner and shape: HotspotFragmentLambda for the no-arg Function0 and HotspotDisplayLambda for the one-arg Function1 that updates the display. The id-dispatch design stays as it is, because splitting it into separate classes would ripple through every call site for no change in behaviour.

Every reference has to follow the renames. That covers the binding lazy, the timeCounter, usageCounter and statusLiveData observers and the comments in HotspotFragment, the doc comment in HotspotBinding, and the call in TetherSettingsCallback's default branch. A build should find any references I miss. The ids passed at each call site must stay the same, because the behaviour depends on them. Behaviour should not change at all, so a test should confirm that turning the hotspot off still clears wasRunning on success and still shows the toast on failure.